Every loader task builds its request address from a hard-coded base URL string. The hosts already differ between tasks, and switching servers or API versions means editing many files. The base address should be defined once, so all requests stay consistent and are easy to redirect.

In LoadLeaguesTask, doInBackground reads SP_KEY_SELECTED_PAPER from SharedPreferences. It then concatenates a literal v1.0 base URL with the paper id, "/league/details/" and the paper id again. The sibling tasks repeat the same pattern, and their literals have drifted apart. Several hosts appear across the app, and LoadLeagueScheduleTask uses the v1.1 path instead. The root cause is that no shared definition exists.

I'm moving the base into a small model class with one constant per API version. Here I reference the v1.0 one and keep the path suffix exactly as it is. A build-config field would also work, but a plain constant in the model package is the lightest option that every task and fragment can import. The constant has to end with a slash, because the paper id is appended directly. A test should check that the assembled league-details URL equals the constant plus paperSiteId, "/league/details/" and paperSiteId, including when paperSiteId is the empty default. Callers that used a different host will now point at the shared base, so that needs a check against the server.